In the album, the saved pictures can be viewed and deleted, but not shared. A user who opens a picture in the preview, or who selects a picture in the grid, has no way to send it to another app. Add a share action in both places that opens the app's share screen for that picture. When the selection holds no pictures or more than one, tell the user to pick exactly one.

AlbumActivity already wires the preview's delete button and the selection-mode delete button. Each asks DeleteDialog for confirmation and then removes the picture. The layout probably needs btnShare beside btnDelete in the preview and btnShareSelect beside btnDeleteSelect. Sharing happens on ShareActivity, which takes the picture's Uri as the intent data and offers Instagram, e-mail and a system chooser. So the album only has to start that activity with the right Uri. In the preview, vm.selectedImage holds a pair whose first element is the Uri, and I take that. In selection mode, imageAdapter.getSelectedImages() gives the list. ShareActivity handles a single picture, so I share only when exactly one is selected. With none or several I show a toast with a new string, share_pick_one, which has to be added to the resources. A small private share(uri) helper keeps both paths the same. I also update the class comment to mention ShareActivity.

For tests, I reuse the preview setup from the delete test in a previewSecond helper. The checks are: clicking share in the preview starts ShareActivity with the shown picture's Uri as data; one selected picture does the same; zero or two selected start nothing. The picture-saving helper moves into MediaStoreHost as savePicture, so the share tests can use it too.